Tapping a loved track in the Last.fm favourites list, when VK is not set up, only shows a dialog saying VK support is on. It never tries to find the track elsewhere. The tap should search the other available sources for a stream, here zaycev.net and spaces.ru, and tell the user when nothing is found. The favourites page should be usable without a VK account.

Today the favourites test signs in, opens the favourites page, clicks the third row ("So What") and expects a dialog whose tvMsg text is vk_support_on. It then dismisses that dialog via ShadowDialog and goes on to the long-click unlove check. That pins a click that amounts to "go enable VK", which is the behaviour we no longer want. The click should start a stream search through the sources that work without VK. I am changing the test rather than adding another one because the old expectation becomes wrong once the click searches.

The new test waits with TestApp.until until app.getZaycevToken() is non-null, because the page signs in to zaycev.net and the search should not race that sign-in. Only after that does it click the row. The test then waits for a toast with track_not_found formatted as "So What - Miles Davis". That proves the search ran and reported its result, and it also pins the "title - artist" order. The ShadowDialog import is no longer needed. The long-click unlove part stays as it is.